When the POS sends something to the customer display right after startup, before the bind to the display service has completed, the update is silently lost. The send fails while the messenger is still missing, the error is swallowed, and the display stays blank or out of date until the next update happens. The most recent update requested during this window should still reach the display once the connection is established.

Both send paths in CustomerDisplay build a Message with the JSON in a Bundle and call posMessenger.send directly. posMessenger is only assigned in onServiceConnected, which runs asynchronously after binding. Until then it is null, so send throws a NullPointerException. The surrounding catch of Exception handles it by setting isBound to false, so the message is dropped and the flag is wrong too.

My fix is to remember the message when posMessenger is still null and flush it in onServiceConnected. I keep only the latest one rather than a queue, because each message carries the whole display state as JSON. The newest one supersedes anything older, and replaying stale screens on connect would just flicker. The null check and the assignment of posMessenger together with the flush must not interleave. So I guard both with the same lock: the ServiceConnection object, reached as `connection` in the senders and as `this` inside the callback. I need to confirm that `connection` really is the instance whose onServiceConnected runs, or the lock means nothing. A RemoteException during the flush is only logged, and the pending message is cleared either way. I should also check what onServiceDisconnected does with posMessenger. If it nulls the field, later sends are deferred until reconnection; if it does not, they still hit a dead messenger.

A test should send before the connection, then trigger onServiceConnected and check the message arrives exactly once. It should also send twice before connecting and check that only the second is delivered. Finally, it should send after connecting and check the message goes out immediately with nothing left pending.